A column page nested inside a tab still counts as showing when its whole tab is hidden. It can stay "visible" after the user switches to another tab if its parent last said it was shown. Pages under a hidden ancestor fragment should report as not showing, so visibility-driven work stops when they are out of sight.

Today checkShowing in ColumnBaseFragment decides visibility from local state alone: isResumedNow, a non-null view, getUserVisibleHint, isHiddenNow and isParentShowing. isParentShowing is whatever the parent last pushed down. When an ancestor fragment, such as the host of a whole tab, is hidden through a fragment transaction, that flag probably never gets updated for nested pages. The child's own isHidden stays false too, so the page keeps reporting itself as showing. Rather than rely on every parent correctly propagating its state, I walk up getParentFragment() and clear showing as soon as any ancestor reports isHidden(). That catches hiding at any depth without new plumbing. The loop stops early once showing is already false, and it ends at the top-level fragment whose parent is null. This needs the support Fragment import.

One gap stays. Hiding an ancestor doesn't by itself trigger checkShowing in the child. So the ancestor's onHiddenChanged path probably still has to prompt nested pages to re-check, and that needs a look. A test should hide a tab's host fragment while a nested page was last told it is shown, then assert the page reports not showing. It should also assert the page reports showing again once the host is un-hidden and the page is re-checked.